A batch of abilities still has no particle effects to call. This covers the modified-human suit moves (the electric, poison, cape, winch, self-destruct and blade-arm moves), the Mera, Pasa and Susu fly moves, and the Toro logia body. It also covers the Susu soot projectiles, the homie's cloud, the strawman's smoke, the spore cloud, the Mercies flash and dash, Scaling O Tatsumaki and Tsuno Tokage. Each of these needs an effect the ability can look up and play, so that it shows its visuals. The Toro logia also needs its own body particle.

The effects registry already holds a long list of entries, each created through CartRegistry.registerParticleEffect from a display name and a supplier. Some suppliers are method references to dedicated effect classes. Others build a shared class, such as LogiaParticleEffect, for a given particle type. Logia bodies like Numa, Pasa and Susu already follow this second pattern. None of the abilities listed in the task has an entry yet, so they have nothing to reference. Depending on how far those abilities are written, the project probably either fails to compile or the abilities simply spawn nothing.

For most of the moves I register the dedicated effect classes that already exist under the particles.effects packages for modifiedhuman, kage, nitoryu, noko and santoryu. I import each class and add one entry per ability. The modified-human entries go together under a comment so the group stays easy to find.

Several entries can reuse an existing class instead of getting a new one, and I follow the patterns the file already sets. The Stinger Finger and Atomic Spar slashes differ only in whether they use the left or the right texture. So I register BladeParticleEffect twice, once with true and once with false, rather than writing two classes. The fly moves trail the same body particles as their logia, so they use LogiaParticleEffect with MERA from ModParticleTypes and with PASA and SUSU1 from CartParticleTypes. Gokuro and Shokuro use MajinPuffEffect with SUSU2, and the homie cloud uses it with MOKU. That class is probably already imported higher in the file, which still needs a look. The strawman uses WaraSpiritEffect with MOKU. Adding a separate fly class would only duplicate what LogiaParticleEffect does.

Some edge cases come with this. The Pasa and Susu fly entries point at the same particle types as the existing logia entries. That should be harmless, because registration is keyed by the display name, and each name must stay unique. The Mercies flash entry is backed by MerciesFlameParticleEffect, and that mismatch between the name and the class is easy to misread later. The effect name still has to be the one the ability looks up. Toro Logia is the one entry without a particle type to build on. The logia effect can't exist until a body particle for Toro is registered.

That sets the changes needed elsewhere. CartParticleTypes needs a TORO particle type, and its factory has to be registered with a texture from CartResources.TORO. That resource has to exist along with its texture and particle JSON. While I'm in the registries I also add explicit type witnesses to several createEntityType calls in the projectile classes, probably to settle generic inference. I also register the antenna helmet item, because Stella Split checks the head slot for it.

A test should start the game and confirm that every new effect name is present in the particle-effect registry. It should also confirm that the Toro particle type resolves to a factory and a texture on the client. In game, the left and right blade effects should show mirrored textures. The fly moves should trail the same particles as their logia bodies. The Susu projectiles should leave their soot puffs. The test should also check that nothing crashes on the dedicated server, since particle factories are client-side.